The pull-to-refresh spinner can keep spinning after a listing fails. After a directory load error the progress bar hides, but the swipe indicator does not. Every path that reloads the bucket list or a directory should leave the refresh indicator stopped, whether the load succeeds or fails.

Today this startup runnable sets the colours on progressView and reads the top-priority profile into settings. As its last step it calls loadBuckets. The same method is also reached from RefreshListener and from both branches of ObjectDeleteRunnable whenever selectedBucket is null; otherwise those paths call loadDir. On failure, DirListener shows its message and hides binding.progressBar, but it never clears swipeRefreshLayout. That leaves the spinner running once a refresh fails.

I am fixing the DirListener error path so it also calls setRefreshing(false). Bucket loading in the activity probably needs the same treatment, and I also want to rename loadBuckets to fetchBuckets. The rename forces every caller to be found and checked rather than missed, so I update this runnable, RefreshListener and both ObjectDeleteRunnable branches together. The startup order here stays as it is, with the profile set before the fetch. A test should check that after a failed directory load or a failed bucket load, swipeRefreshLayout is not refreshing and the progress bar is gone. It should also check that startup still lists buckets using the top-priority profile.